The helper methods in the Misc class that read and write fixed-width little-endian name fields use confusing local variable names. A single decoded character is called `buffer`, and the encoded result array is called `objs`. Rename these so the code reads accurately and is easier to maintain, without changing behavior.

The decoding loop reads 36 little-endian chars from `dis` and stops appending once it hits a zero char. It stores each char in a local called `buffer`. That name suggests an array or a ByteBuffer, and `dis` already is one, so a reader can easily confuse the two. The encoding method copies the first `dos.position()` bytes of `dos.array()` into a new array named `objs`. That name implies objects rather than the encoded name bytes it actually holds. I'll rename them to `ch` and `nameBytes`, which say what they are.

This is purely local renaming. The loop bound, the zero-terminator flag logic, the trailing `putChar((char) 0)`, and the copy length all stay identical, so no callers or other files need to change. I'm deliberately not restructuring the loop, for example by breaking early, because that would make this more than a rename. Existing round-trip tests of encode and parse should pass unchanged. A test worth keeping would check that a name shorter than 36 chars decodes back exactly and that nothing after the terminator is included.